The test base class can only create conferences that start one day before they end. Tests for "not finished" listings need running and past conferences whose start and end dates are set independently. Without that, they cannot tell a conference that has started apart from one that has ended.

Right now newConference takes article, evaluation and end offsets, and it derives the start date as endDays minus one. That is fine for a conference that lies wholly ahead. The new ConferenceManagerTest has a case like newConference(-3, -2, -1, 5): the start is already past but the end is still ahead. That case is what separates the corrected getNotFinishConferences, which compares against dateEnd, from the old code, which compared against dateStart. I can't express that with a fixed start of end minus one.

So I'll add a separate startDays parameter placed before endDays, feed it straight into the start date, and update the no-arg overload to pass 10, 20, 29, 30. That keeps its dates as they are. Any other callers of the three-argument form will probably break to compile, so they need a look.

The tests should pin down three things. A running conference appears in the listing. A conference that ended yesterday does not. An upcoming conference still does.